The static field on MyMidlet that holds the player's chosen character is named pendingCount, which says nothing about its job. Readers of the menu, game screen and test harness code are misled. It should have a name that plainly says it is the selected role.

MyMidlet.pendingCount is set in the MenuCanvas key handler when menuIndex is 1. There it cycles from 0 to 2 with wraparound, and the main menu prints it as the second value. GameScreen then reads it to choose the player sprite sheet (rolew2, rolew1 or rolew3). It also reads it to set the extra countdown time for a bonus tile (80 for role 0, 50 for the others), to give role 1 a doubled bonus pickup and to give role 2 a starting bonus. So it is a role index, not a count of anything pending. I'm renaming it to roleIndex and not adding a wrapper or enum, because a plain rename keeps behaviour the same and keeps the change small.

Because the field is public and static, every reference has to move together. That means MenuCanvas, GameScreen, the declaration in MyMidlet and the GameHarness test helper, which steps the role with RIGHT presses and waits on its value. The initial value of 0 and the modulo-3 cycling stay the same. The existing harness flow that selects a role and level and then starts a session should still pass, which shows nothing changed.